When the web view hands back a friend's address to edit, the activity forces the address response into a Parcelable before putting it in the Intent for AddressAddActivity. This cast is fragile: it fails at runtime if the entity isn't Parcelable. The address should be passed exactly as it is typed, so editing a friend's address opens reliably.

Inside the `response?.apply` block, the code builds an Intent to AddressAddActivity with the edit, friend and type flags. For "extra_address_entity" it passes `this as Parcelable`. That unchecked cast picks the Parcelable overload of putExtra no matter what the response type really is. If the type implements Parcelable, the cast does nothing and the compiler probably flags it as redundant. If the type is Serializable or anything else, it throws a ClassCastException just as the user taps to edit. Dropping the cast lets Kotlin choose the putExtra overload from the static type, and then the `android.os.Parcelable` import is no longer used.

I'd rather remove the cast than wrap it in a safe cast. A safe cast would quietly put null in the extra, and AddressAddActivity would open in edit mode with nothing to edit. I still need to check how AddressAddActivity reads "extra_address_entity" (getParcelableExtra or getSerializableExtra) so it matches the overload that now gets chosen. A test should start from this web view callback and confirm the entity arrives intact with the friend flag and type.